The view ids in the parking "wanted" collection item layout have been renamed, along with several other layouts. Its binding base class now exposes fields named rootLayout, productImage, swipeMenu, titleText and regionText. The project's binding-variable ids for listener and viewModel have also moved.

ItemCollectionParkingWantedBindingImpl still refers to the old field names and the old variable ids. As a result it no longer builds against its base class. Even where it would build, it would ignore the listener and view model set by adapters.

The item should bind exactly as before under the new names and ids.

Today the constructor clears the tags on checkBox, contentLayout, imageView, swipeMenuLayout, actionView and regionView. It also pulls rentTypeView, releaseTimeView and priceView out of the bindings array at indexes 5, 6 and 7. setVariable accepts id 20 for the ItemClickListener and id 38 for the CollectionParkingViewModel, and returns false for anything else. setListener and setViewModel announce those same two ids through notifyPropertyChanged.

executeBindings does three things with the old names. It wires contentClickListener to contentLayout and actionClickListener to actionView. It loads the image into imageView, with ic_parking_def as the fallback. It writes the region string into regionView.

The base binding class now declares the views as rootLayout, productImage, swipeMenu, titleText and regionText, so every old reference breaks. The mapping is contentLayout to rootLayout, imageView to productImage, swipeMenuLayout to swipeMenu, actionView to titleText, and regionView to regionText.

The variable ids have probably shifted because variables were added elsewhere in the module. Listener now sits at 22 and viewModel at 42. If I leave the literals at 20 and 38, setVariable silently returns false for the ids that callers now pass. Nothing would be bound, and there would be no compile error pointing at it.

I could restore the old field names in the base class instead. However, the same style of renaming is happening across other bindings in this change. Among them are ItemQueuingMyBindingImpl, ItemSnBindSuccessBindingImpl, ActivityCardPackageDetailBindingImpl and FragmentCollectionListBindingImpl. Following the new names keeps this impl consistent with its layout and its base class.

I could also reference the generated id constants rather than number literals. This class already uses literals throughout, so I'll keep that style and update the numbers in all three places: setVariable, setListener and setViewModel. Those places must agree, or change notifications go out under an id that setVariable doesn't accept.

The rename must not alter behaviour, and the code confirms it doesn't. The dirty-flag masks stay as they are (648 for checkBox visibility, 642 for the image, 672 for rent type, 704 for region). So do the listener ids 1, 2 and 3 that _internalCallbackOnClick dispatches on, the inverse checkedListener on checkBox, and the drawable fallback.

One point deserves care. actionClickListener now attaches to a field called titleText. The name suggests a title, but it must be the same view that was actionView, so that the third callback still fires from the same spot. I also need to make sure every remaining use of the old names in the parts I'm not editing gets updated. That includes any other setTag or getter calls. Any layout XML or adapter code that reads these fields by the old names still needs a look.

A test should check that setVariable returns true for 22 and 42 and false for 20 and 38. It should confirm that a listener set this way receives content clicks from rootLayout and action clicks from titleText. It should also check that after executePendingBindings, regionText shows the view model's region and productImage gets the image, or the ic_parking_def fallback when the address is null.